MainFavMusicSubTabListResp and its nested FirstPageResEntry lack the generated helpers that sibling messages in this package have. The companion's decodeWith hands off to a decode implementation that does not exist, so these responses cannot be decoded. Merging two instances has no implementation either, and callers have no null-safe `orDefault()` for either type. Please add decoding, merging and `orDefault()` for both types, following the conventions of the other listener messages, so the favourite-music sub-tab response works and is usable from JS like the rest.

Today the companion of MainFavMusicSubTabListResp overrides decodeWith by calling decodeWithImpl(u), and the nested FirstPageResEntry companion probably does the same. Nothing in the file defines those functions, so the file probably does not compile. The plus operator probably delegates to a protoMergeImpl for each type, which is also missing. What is needed is the same set of private extension functions that PickCard, FavFolderDetailResp, BKArcDetailsReq and MainFavMusicMenuListResp already get: one decode implementation per type, one merge implementation per type, and an exported orDefault for each.

For decoding the outer message I follow the pattern of the sibling files. The tabs list starts as a null ListWithSize.Builder and is created on the first occurrence of field 1. Every later chunk appends its Sequence to that same builder, so a list split across several records decodes as one list in wire order. Field 2 assigns defaultTabRes as a MainFavMusicMenuListResp. The firstPageRes map works like the list: a MessageMap.Builder<Int, MainFavMusicMenuListResp?> is created lazily, and each chunk's entries are appended. At the end, ListWithSize.Builder.fixed and MessageMap.Builder.fixed freeze the builders. Both are called even when the builder is still null. The entry type decodes key from field 1, defaulting to 0, and value from field 2, defaulting to null. In both types, readMessage returns the unknown fields, which I pass through to the constructor.

The merge rules should match the siblings too. For the repeated tabs, the incoming message's elements come first and this message's come after, which is the ordering FavFolderDetailResp and MainFavMusicMenuListResp use. If this side has a defaultTabRes, it is merged field by field with the incoming one. If this side has none, the incoming value is taken. For the map, I write this.firstPageRes + plus.firstPageRes, so Kotlin's map plus lets the incoming entry win on a duplicate key. The entry type merges its value the same way as defaultTabRes. In both types, unknown fields are concatenated with this side's first. When plus is null or is a different message type, the merge returns this unchanged.

Each orDefault needs its own JsName, "orDefaultForMainFavMusicSubTabListResp" and "orDefaultForMainFavMusicSubTabListRespFirstPageResEntry". The reason is that two exported extension functions with the same Kotlin name would otherwise collide once exported to JS. This file needs imports for JsName, ListWithSize and MessageMap. Message and MessageDecoder are already imported. The decode casts from Any to Sequence<...> are unchecked, and PickCard suppresses UNCHECKED_CAST for exactly that. Whether this file needs the same suppression still needs a look. The sibling message types, such as MainFavMusicMenuListResp, are getting their own implementations alongside this one. That matters here, because merging defaultTabRes and the map values depends on their plus working.

I could write the decode with Ref holders, as BKArcDetailsReq does. Plain local vars captured by the lambda are simpler and match most of the siblings, so I use those.

Tests should decode a response where the tabs arrive in two chunks and check that they come out as one list in wire order. They should check that map entries from several chunks all end up in firstPageRes. They should check that an entry missing its key decodes with key 0 and an entry missing its value decodes with a null value. Merge tests should pin the tabs ordering with the incoming elements first, the map behaviour where the incoming value replaces this one on a duplicate key, the field-by-field merge of defaultTabRes when both sides have one, and that merging with null returns the original. Finally, orDefault on null should return the type's defaultInstance for both types.